The velocity-calculation method in DelegateHolder handles a packed maximum-velocity value through opaque helpers, y93 and yo2. This makes the axis extraction, the error message and the result construction hard to read and check. It should read in terms of velocity x/y access and standard Velocity construction. Its behaviour should stay the same: positive-axis validation, the same error text, and per-axis clamping.

Today the method casts the delegate to ma0 and unpacks maximumVelocity with y93.b and y93.c. It requires both components to be strictly positive, with NaN failing as well. Otherwise it reports through i31.c, using y93.g to format the value. It then builds the result with yo2.b from tracker.a.b and tracker.b.b applied to each axis. These helper names say nothing, so a reader cannot easily confirm which call is the x axis and which is the y axis, or what yo2.b produces.

I'll route the unpacking and formatting through a PackedVelocity helper that has getX, getY and toString. The result will be built with Compose's VelocityKt.Velocity, which means importing androidx.compose.ui.unit.VelocityKt. I need to make sure PackedVelocity exists elsewhere in the project and decodes the packed long exactly the way y93 does. I also need to check that VelocityKt.Velocity packs the same way yo2.b did. The comparison and the message prefix stay untouched. A test should feed values with zero, negative and NaN components to confirm the error path fires. It should also check that a valid input gives per-axis results that match the old behaviour bit for bit.